LastLineNoSpaceTextView comes out shorter than its content. Besides trimming the empty space under the last line, it also subtracts a fixed 35dp from its height. This clips text, and the amount is tied to one layout. The view should remove only the space below the last line, so it sizes correctly wherever it is used.

In onMeasure the view calls super.onMeasure and then sets the measured height to getMeasuredHeight() minus getLastLineSpace() minus DpAndPxConvert.dip2px(ThisApplication.getContextObject(), 35). The last-line subtraction is what the class name promises. The extra 35dp is a hard-coded fudge that probably made up for one particular screen's padding or margins. In every other context it takes away real content height, and on short text it could even push the height below zero. It also reaches through the global application context to convert units, which a measure pass has no need for.

The fix is to drop the fixed term and keep only the last-line subtraction, updating the comment's worked example to match. Any layout that relied on the 35dp shrink still needs a look and may need its own margin adjusted. A test should check that the measured height equals the superclass height minus the last-line spacing and nothing more, for both single-line and multi-line text.